When editing a game's details, the preselected surface, court type and duration are one entry off. A set value shows as the option before it, and the first option shows as blank. Saving court type or duration also stores the option after the one picked, and picking the last option probably fails. Set values should load and save as exactly what was chosen, and unset values should stay blank.

In `setGameDataDetails`, each option list for surface, court type and duration gets a blank entry inserted at index 0. The selected position, however, is still built from the bare enum ordinal. That makes the first enum value land on the blank entry and every other value land on its predecessor. On save, the view model maps positions back differently for each detail. Surface already uses `detailPos - 1`, with 0 meaning empty. Duration and court index `DurationEnum` and `CourtTypeEnum` directly with `detailPos`. That picks the next value, and the last list position (equal to the enum's size) is out of range. So load and save disagree with the list layout and with each other.

I keep the blank entry, because position 0 has to keep meaning "unset". Duration sends 0 there and court sends an empty query name. Instead I treat a set value as ordinal + 1 when building each `GameDetail`. In the view model, duration and court get the same `detailPos - 1` mapping that surface already uses, so all three follow one convention. The unset branches still yield 0. Sport has no blank entry and stays indexed directly. I'll update the comments on both sides to describe the shift. A test should check the round trip for each of these details: load a game with the first and last enum values, confirm the positions are 1 and the list's last index, save without changes, and get the same query name or period back. It should also check that unset values stay at 0.